In the ads helper, both listeners that parse the ads config response copy the incoming `response` into a local `str` through a cast that does nothing, then parse `str`. This clutters the code and obscures the data flow. The response should be parsed directly, with the same behaviour.

Each of the two `onResponse(String response)` callbacks in the ads helper starts with `String str = (String) response;` and then builds a `JSONObject` from `str` to read the "ad1" array. The listener is typed `Response.Listener<String>`, so `response` is already a `String`. The cast does nothing, and the local only renames the parameter. I'm tidying similar leftovers in nearby classes as well: a `* 1` in an adapter's item count, fully qualified listener names, and discarded calls in an activity. This cleanup belongs in the same pass.

I'll pass `response` straight to `new JSONObject(...)` in both callbacks and drop the local. Parsing, the try block, and the JSONException handling stay exactly as they are. A null response would reach the constructor the same way it did before, so behaviour does not change. I'll check that `str` isn't used again later in either callback before removing it. No new test is needed. An existing check that a sample "ad1" payload still fills the lists would confirm nothing changed.